A post whose picture count says twelve, but whose picture data does not fill all twelve slots, breaks the dynamic feed: the row cannot be drawn and the list ends up with no rows. Such a post should show in the list beside the others, and stay there when a newly published post pushes it down and the list is laid out again.

In DynamicFragment the picture binding loops from 0 to imageCount and calls pictues.get(index) for each slot. When getPictures() returns null, the code swaps in an empty ArrayList sized to imageCount, but that only sets capacity, so the first get throws. A list shorter than imageCount throws the same way. A post with img_num 12 and missing or short picture data therefore breaks the row. I want a missing index to act as a null PhotoBean, which the loop already handles by passing "" to resolveImageUrl. That keeps all the image views and lets resolveImageUrl probably build a URL from the item and index. Cutting imageCount down to the list size would drop those cells. I'll also update the comment above the fallback so it no longer says the loop throws.

The test seeds a third post with img_num 12 and checks that it lists with the others. Then it publishes a text post through CreateRewardPunishActivity. That puts the new post on top, moves the twelve-picture post to row 1, and forces the list to lay out and bind that row again. The asserts pin the row order and that the list still has more than one child.